Some tests need to check what a screen shows right after the first server reply, before a later reply overwrites it. Examples are an open class's title, or whether a notes list is empty. The current waiting helpers drain everything, so that first state is never observed. Tests need a way to catch it.

The base test class already has a waitUntil-style helper. The tests call it to wait for things like "playback plays". By the time it sees a condition, the main looper has probably already run a whole burst of posted work. So an intermediate UI state that a first reply sets, and a second reply replaces, can slip by unseen. The cases I care about are the open class title in ExpertLiveActivity and the empty NotesActivity list. I want a static stepUntil(what, condition) that pops one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). It checks the condition between tasks, and sleeps 5 ms when the looper is idle so background replies can arrive.

I chose this over idling the whole looper because draining would skip exactly the state under test. It fails after 15 s with "timed out waiting for" plus what. Exceptions thrown by the Callable are wrapped in an AssertionError that names what. The callers have to build their activities through an ActivityController and stop at create(), or stop just after resume. That way they can step before the later lifecycle work runs. The tests should assert the title "Recorded: farm budgeting" and a zero item count.